Callers that go through the socket manager can only ask whether any level-2 quote permission is granted. They cannot tell Shanghai/Shenzhen level-2 apart from Hong Kong level-2, nor check for the master or decision analysis permissions. Features such as the K-line online check need to ask about each permission separately.

Today SocketManager has one combined query that returns true when either SocketPermissionUtil.hasHsLevel2() or hasHkLevel2() is true, and nothing else about individual permissions. The bitmask in SocketPermissionUtil only defines the two level-2 bits. So code that needs a single permission, like KlineOnlineCheck, falls back to broader checks that do not match what it needs. I'll give SocketPermissionUtil master and decision bits with their own accessors. Then I'll add one thin static wrapper per permission on SocketManager that delegates straight to the util. Other code already reads permissions through SocketManager, so the wrappers go there too rather than having callers reach into the util.

I keep the combined level-2 query as it is, because other callers probably rely on it. The new wrappers read the volatile mask the same way the existing query does. They do not consult isStale(), so their behaviour around stale data still needs a look. KlineOnlineCheck moves to the decision and master queries. A test should set a mask with exactly one bit and check that only the matching query returns true, that the HS and HK queries are independent, and that the combined query still covers both.